The coin reward dialog does not hold together. Its watch-video button is wired to a click handler that belongs to a different dialog, not the coin reward one. The handler that should drive the button cannot reach the fields it needs, such as the binding, the cached task, the presentation and the hongbao/next-step flags. The reward callback's declared type does not fit how it is invoked. The ad-multiple branch of the multiplier checks against an unclear range helper. I want the watch-video button to run the coin dialog's own claim flow, and the multiplier rule to read plainly.

Right now `btnWatchVideo` is given an `OnAdvanceSignClickListener`, which does not belong to this dialog. The coin-specific handler, `EarnCoinRewardClickListener`, reads `fragment.primaryClickPending`, `fragment.binding`, `fragment.rewardCallback` and the task. It also probably reads `presentation`, `showHongbao` and `hasNext` to decide what to do. Most of those are private to the fragment, so I'm widening `binding`, `rewardTask`, `presentation`, `showHongbao` and `hasNext` to internal. That matches how `primaryClickPending` is already exposed, and it keeps them inside the module without making them public. The listener also toggles `btnPrimary`, but the button it is attached to is `btnWatchVideo`, so those references need to point at `btnWatchVideo`.

`rewardCallback` is declared as `Function2<Int?, CoinTASK?, Double?>`, but the listener calls it with the task and a `ChainPrimaryClickCallback`. What it actually needs is a function that takes a `CoinTASK` and a result continuation, where the continuation takes an Int, the task and a Double. I'm retyping it to that. Whoever assigns `rewardCallback` has to be updated to the new shape, and that still needs a look across the callers. The same goes for `ChainPrimaryClickCallback`, which must fit the continuation type. The red packet dialog's `pendingAction` also has to become reachable from outside that dialog.

For the multiplier, `adMultiple in g()` gives no clue what range it checks. The intent is that a multiple between 1.0 and 2.0 contributes only its excess over one. I'm writing that as the inclusive range `1.0..2.0`. Both ends matter. At exactly 1.0 the ad part becomes zero, and at exactly 2.0 it becomes 1.0. Above 2.0 the multiple is used as is. A test should pin down values just below 1.0, at 1.0, at 2.0 and just above 2.0, with the ad multiple enabled and disabled. It should also check that tapping watch-video disables that button while a callback is pending and re-enables it when no callback is set.